In the widget list dialog, tapping a package group only pops up an alert dialog. It does not show the widgets in that package, so there is no way to reach them from the group. Tapping a group should reveal that group's widgets directly beneath it, each in its own row. The first and last rows should have rounded outer corners, and a lone row should be rounded on all corners. A second tap should hide them again, and the group should scroll to the top. Separately, tapping a widget adds it but leaves the editor's panel and the dialog open. Both should close once the widget is placed.

Today `onParentItemClick` does nothing but `pluginDialogManager.showAlertDialog(binding.root.context)`, so a group row never opens. `onChildItemClick` reads the bound item from the child's view model and checks `isAvailableAppendItem()`. It then calls `addNewWidgetItem` with `getMaxItemIndex()` and `getMaxZOrder()`, and stops there. The panel and dialog stay up, and the user has to close them by hand.

Several collaborators are also out of step with how this adapter is now wired. The constructor should take the index lookup, z-order resolver, limit checker and dialog controller as their interface types, and I call their methods explicitly. Those calls are `maxIndexForType("widget")`, `resolveZOrder()` and `ItemLimitChecker.isWithinLimit(isAvailableAppendItem, "widget")`. `TagProvider` wants `tag` rather than `logTag`. The parent view model is fed through `mutableState.value`. The child state carries `widgetId`, which I now use to look up `widgetMap` in place of `tileIndex`. The tile facade is read with `getTiles()`. On the child binding, the click goes on `container`, and the parent data goes in through `setSelectionModel`, cast to `WidgetPanelParentData`. I also add a `WidgetListAdapter` alias, since the widget list dialog refers to the adapter by that name.

For the toggle, I treat `widgetPanelManager.widgets` itself as the expanded state rather than keeping a separate flag that could drift from the list. I find the parent's position with `indexOf`. If the next entry is an `ItemStyle`, the group is open. In that case I count only the consecutive `ItemStyle` entries after it, remove exactly those, and call `notifyItemRangeRemoved`. That way a following group's rows and other holders are left alone.

Otherwise the group is closed. I map `content.ids` through `widgetPanelManager.widgetMap`, skipping ids with no entry, and build one child per tile. Each child's corners follow its place in the group: all corners when it is the only child, top for the first, bottom for the last, and none for the rest. I insert the children with `notifyItemRangeInserted`. Range notifications keep the row animations, which `notifyDataSetChanged` would throw away.

Edge cases need care. If the tapped content is not in the list, I return without doing anything. If none of the ids resolve, zero rows go in. If `recyclerView` has not been initialized yet, I log a warning instead of crashing. The scroll sets `linearLayoutManager.targetPosition` and hands that object to `startSmoothScroll`. That means `PanelLayoutManager` is probably meant to double as the smooth scroller, and I still need to check that before relying on it.

After a successful add, I hide the panel through `clientRequesterHolder.runWithClient({ it.hidePanel() }, false)` and dismiss `pluginDialogManager.dialog`. An early return when the limit is hit or the view model is unbound still skips all of this, so nothing closes in those cases.

An adapter test should pin down several things. One tap on a group inserts one row per resolvable id right after it, with the right corner type on each. A second tap removes exactly those rows and leaves a neighbouring expanded group alone. A child click with the limit reached adds nothing and closes nothing. A normal child click adds the widget, hides the panel and dismisses the dialog. The add itself is already covered by a `WidgetTilesTest` case: with a highest index of 2 and a highest z-order of 4, it expects index 3 and z-order 5.